The static helper that manages the Hivex restart alarm is named CancelRepeatingAlarm, but passing true schedules the alarm and passing false cancels it. Calls such as CancelRepeatingAlarm(this, true) read as the opposite of what they do, and the Javadoc has to warn "Despite the name". Rename it so call sites read correctly, in both Hivex service classes, with no change in behaviour.

Today the helper builds an intent for WakeUpReceiver and a broadcast PendingIntent with request code 100 and FLAG_CANCEL_CURRENT. Depending on the creating flag, it either schedules a repeating wake-up alarm or cancels it. The alarm fires at once and then every 5*60*1000 ms. The logic is correct, so the only problem is the name. In onStartCommand the started branch calls it with true to enable periodic restarts, and the stop branch calls it with false. The misleading verb forces every reader to rely on the comment. I am choosing setRepeatingAlarm(context, creating) rather than splitting it into separate schedule and cancel methods. Keeping one method leaves the signature and the shared intent/request-code construction in place, which is what lets cancel find the scheduled alarm.

ClientServiceHivex has an identical static method with the same inverted name, so I rename it there too and update both of its call sites. I also remove the "Despite the name" wording from both Javadocs. The method is package-private and static, so other classes in the package, for example WakeUpReceiver, may call it; I need to search for remaining CancelRepeatingAlarm references. A test should confirm that true still registers the request-code-100 alarm and false still removes it.